The AiXin activity identifies its background data requests with raw integers: 801, 802, 803 and 805. It uses them both when it starts the service calls in initDate and when it matches the results in backDate. Nothing in this file says what the numbers mean, and if a service ID ever changes, this screen silently stops refreshing a tab. The activity should refer to the four love-lottery service requests (latest, purpose, policy, aided people) by the shared named identifiers from the service class. Behaviour must stay exactly the same.

Right now initDate calls startService with the bare integers 801, 802, 803 and 805, and each call is followed by creating an empty list for one tab. When a result comes back, backDate reads "int_date" from the intent, with -1 as the default, and compares it to those same literals. Each match reloads one list from save (getAxfcZuiXin, getAxfcZongZhi, getAxfcZhengCe, getAxfcShouZhuQunZong) and pushes it into the matching adapter. The numbers are the only link between a request and its response, and they are written twice in the file. That is the weak point: a reader cannot tell which service 802 is, and a typo in either place breaks the pairing with no error.

The service class is the natural owner of these IDs, so I'll use its named constants. My reading is that PolService declares SER_AIXINFUCAI, SER_AIXINFUCAI_ZHONGZHI, SER_AIXINFUCAI_ZHENGCE and SER_AIXINFUCAI_SHOUZHUQUNZHONG with the values 801, 802, 803 and 805. I still need to check each value before relying on it. If any constant differed, the request and the response handler would both move together and stay consistent with each other, but the service side would no longer agree. I could declare private constants in this activity instead, but that would just create a second copy of the same numbers. Pointing at PolService keeps one source of truth. The only other edit is the import of com.lanvirio.android.polwork.ui.tools.PolService.

Nothing else changes. The order of calls in initDate stays the same, and so does the -1 default. There is no code for 804, and I'm leaving it that way. The existing comment about updating an adapter before its tab is attached is unrelated, so it stays as it is. It may be worth checking other activities for the same literals, but that is outside this task.

There is no behaviour to test beyond the wiring. A useful check would assert that each SER_AIXINFUCAI* constant equals its old literal. An activity-level test could then fire an intent with each int_date value and confirm that the matching adapter receives the list from save.